The connection hub composables still type their callbacks, effect blocks and modifier blocks with the project's own one- and two-argument function interfaces. Much of the codebase is moving to standard Kotlin function types and suspend lambdas. Once the effect and block objects no longer implement the old interfaces, the casts in this file will fail when the screen runs, and callers cannot simply pass ordinary lambdas. The recent-country chips row and the country selection section should accept and pass standard function types. Their layout, effect timing and selection behaviour must stay exactly as they are now.

Today `RecentCountryChipsRow` and `CountrySelectionSection` both take `onCountrySelected` as a `OneArgFunction`. Inside, remembered objects are cast back to the project interfaces before they are handed on. The alpha, layout and reveal effects are cast to `TwoArgFunction` for `ComposeHelpers.launchedEffect`. The lazy-row content is cast to `OneArgFunction` for `ListComposables.lazyRow`. The `IndexedModifierBlock` instances and the shade layer are cast to `OneArgFunction` for `BlockModifiers.attach` and the graphics-layer modifier.

What forces the change is the work going on in the coroutine bodies. Classes like `ActivationContinuation`, `GenerationCheckContinuation` and `StateFlowCollector` are being rewritten from hand-written label state machines extending `SuspendLambdaBase` and implementing `TwoArgFunction` into plain `suspend (CoroutineScope) -> Unit` implementations. `TextSelectionController.onValueChange` becomes `(Any?) -> Any?`. A suspend function type of one parameter is a two-argument `Function2` once the continuation is counted, but it is no longer a `TwoArgFunction`. So if the effect objects here follow the same pattern, which is probably the case, the `(TwoArgFunction)` casts would throw at runtime the first time composition reaches them. The same reasoning applies to the one-argument casts once the blocks and lambdas are standard function types.

The least invasive fix is to change the declared parameter types and the casts to `Function1` and `Function2`, and leave everything else alone. I considered wrapping standard lambdas in adapters that implement the old interfaces. That would keep the downstream signatures, but it allocates a new wrapper on each recomposition. A new wrapper identity can also defeat `changedInstance` and remembered-value checks, for example `changedInstance(chipsAlpha)` feeding `layoutInputsChanged`. Moving the types straight to the standard interfaces avoids that.

The keyed effects must behave as before. The alpha effect stays keyed on `selectableKey`, and the layout effect stays keyed on `measuredValue`, so a new measurement still restarts it. The reveal effect stays keyed on `lockedKey`. The `$changed` bit arithmetic passed to `lazyRow` (`dirty >> 3 & 0x70 | 0x6000 | 0x1c00000 & dirty << 12`) does not depend on the parameter's Java type, so it stays untouched. The comment warns that reordering arguments breaks those shifts, and I am not reordering anything. `onClearClick` and `onRevealFinished` remain `NoArgFunction` in this pass. Whether they should follow later still needs a look, but mixing is fine as long as their callers still supply that interface.

Several other places have to line up. `ComposeHelpers.launchedEffect`, `ListComposables.lazyRow`, `BlockModifiers.attach` and the graphics-layer helper must accept `Function2` or `Function1`, or at least a supertype of them. Otherwise the new casts merely move the compile error. `IndexedModifierBlock`, the shade-layer object, the lazy-row content object and the alpha, layout and reveal effect classes must actually implement the standard interfaces, or the casts will still fail. Every caller of the two composables that passes `onCountrySelected` needs to supply a standard function type. Those all still need checking across the project.

A test should render the chips row and the selection section and confirm that launching each effect does not throw. Tapping a chip should still reach `onCountrySelected` with the country. Changing `selectableWhileDisabled` should restart the alpha effect, and changing `locked` should restart the reveal effect. The test should also check that the touch-blocking modifier and the fold shade overlay are still applied, and that selection is accepted only in the visible, unlocked state the section already describes.